Which SQL features a connection supports gets asked of ScriptBuilder2 today. That covers block-comment and single-quote/double-quote statement separation, qualified names, quote characters and the explain table settings. It ties everything that just runs or parses SQL to a script-building class. SqlBatchRunner, the generate-script actions and the explain path in ActionController all reach into it for dialect facts. The dialect questions should have their own home, and every caller should ask there. Behaviour must not change.

In SqlBatchRunner, both runStatementsWithOptions and runStatementsCollectErrors start the same way. They ask ScriptBuilder2 for supportsBbssc, supportsSsssc and supportsDdssc on the ConnectionInfo2 and pass the three booleans into a new SqlParser before parsing the script. Nothing in the batch runner builds scripts. It only needs to know how the connected dialect splits and comments statements, so depending on ScriptBuilder2 for that is misplaced.

I'm moving these dialect queries, along with supportsQualifiedNames, appendQuoteChars and the explain-table getters, into a dedicated SqlDialect class. I'm not adding thin delegating wrappers on ScriptBuilder2, because that would keep the coupling alive and leave two names for the same facts. The methods keep their exact signatures and take the same ConnectionInfo2 argument, so each call site only swaps the class name. In this file that means the three lookups in each of the two methods. The SqlParser construction, its constructor flags and everything after it stay as they are.

Elsewhere, ScriptGenerateAction8, GenerateScriptAction18, GenerateScriptAction9, ScriptExportAction and ActionController need the same swap. I should search the project for any remaining ScriptBuilder2.supports* or explain-table callers so nothing still points at the old location. A test should pin down that SqlParser splits the same script into the same statements for a few representative connection types, both before and after the move. It should also check that the quote characters and the qualified-name flag come out unchanged.